The maintenance screen's fragment is hard to read in a few spots. The location callback names its parameter `p0`, the map-fitting code holds its camera update in a variable called `cu`, and the search debounce and filter setup carry numbered step comments ("1.", "2.", "3."…) that read like a tutorial and no longer match any real sequence. Please tidy these so the names say what they hold and the comments describe intent without numbering. Behaviour must stay exactly the same. This is a readability cleanup only, so later readers don't have to decode placeholder names.

The fragment currently works, but some names and comments hurt it. In the `LocationCallback` built for location updates, `onLocationResult` takes a parameter called `p0`, which tells a reader nothing. The code reads `p0.lastLocation` and hands it to `zoomToLocation`. In `zoomMapToFitMarkers`, the result of `CameraUpdateFactory.newLatLngBounds` sits in `cu` before it goes to `map.animateCamera`. The search `TextWatcher` and the filter-type setup also carry comments numbered 1 through 5. The numbering spreads across `onTextChanged` and `afterTextChanged`, and a separate "1. SETUP" sits in the filter method, so the numbers suggest an order that doesn't hold across the file.

My plan is plain renames and comment edits. `p0` becomes `locationResult`. Renaming an override's parameter in Kotlin is allowed. It only produces a warning if the name differs from the supertype's, and a descriptive name is what we want here. `cu` becomes `cameraUpdate`. For the comments, I keep the wording but drop the numbers, so each still explains its line: tracking the debounce job, cancelling it on new input, launching a new one, the 500 ms delay, and then running the search. The filter setup comment becomes a sentence saying that it marks the currently selected ids and builds the adapter. That matches what the code does with `viewModel.queryParams[filterType.value]` split on commas. I considered pulling the debounce logic into a helper, but that would change structure and go beyond a readability pass.

Edge cases are minimal, because no logic changes. I need to make sure every use of `p0` and `cu` inside its scope is renamed, so nothing still points at a name that no longer exists. The `?.let` null handling on `lastLocation` stays as it is. The `delay(500)` and the `try/catch` that logs under "MaintenanceFragment" also stay untouched. Other files are not part of this cleanup, and they may have similar placeholder names, but nothing here depends on them.

There is no new behaviour to test. Compiling and running the existing tests is enough. If there are UI or instrumentation tests for the maintenance screen, they should still pass: location updates should move the camera, search should debounce before filtering, and fitting the markers should animate the camera with the same padding.